Some local variable names in the campaign-message screen's fragment are unclear or misspelled. One dialog variable is spelled "dailog", the cast sender-name row is called "getResponseObject", and the background task's result is just "ss". These names make the code harder to read and search. They should be renamed to clear, accurate names, and behavior should stay exactly the same.

In showSenderNames the MyDialogFragment instance is held in a local spelled "dailog" and then shown through the fragment manager. In the dialog's row click handler, the view's tag is cast to SenderNamesT and stored in "getResponseObject", a name that looks like a method call and says nothing about the type. In the AsyncTask's doInBackground, the Integer returned by FilesServer.setdta sits in "ss", which gives no hint that it is the status that onPostExecute uses to decide success or failure. I'll rename these three to dialog, senderNameT and status. Each is a method-local variable, so every use sits right next to its declaration and nothing outside those methods can refer to them. No other file needs to change.

I'm deliberately leaving the rest alone. That covers the "dialog" tag string, the empty catch blocks, the "" + string concatenation and the default of 0. Changing any of them would alter behavior, and the existing comments already document how the empty catch blocks and the default of 0 behave. This is a pure rename, so no new test is needed. A build, plus a quick check that picking a sender name and sending a campaign still work, is enough.